The category status screen has fallen out of step with the rest of the app and needs to be brought back in line. It parses the video feed through a JSON helper with an unclear name instead of the Gson library that the app's other screens now use. It also calls banner-ad, native-ad and video-item members under names that no longer match the shared splash activity and the video model, and it looks up the wrong cell view in the item layout. The screen should build, list category videos with their names and thumbnails, and show ads the way the home and popular screens do.

Right now TikiCategory_Status fetches a page of videos, turns the JSON into a VideoListResponse through `new p().a(...)`, fills a static statusList, and attaches its VideoAdapter, wrapped in a FacebookAdAdapter or an AdMobAdapter depending on SplashLaunchActivity.adType. The imported class c.b.d.p has an unclear name and an equally unclear method `a`. The other screens are dropping names like this. PopularFragment now imports com.google.gson.Gson, so this screen should parse the same way. I'll swap the import and call `new Gson().fromJson(jSONObject.toString(), VideoListResponse.class)`. The result type and the steps after it, getVideos() and the ad-position loop, stay as they are.

The other problems are names that no longer match. HomeFragment calls SplashLaunchActivity.showBannerAd with the btm10, ads2 and bannerads views, while this screen still calls loadBannerAd. I'll switch to showBannerAd and keep the same three views, so the banner behaves the same on every screen. The loadAdImage and initAds calls above it stay. Both ad-adapter builders read SplashLaunchActivity.fbNativeAd and admobNativeAd. Those become fbNativeId and admobNativeId. The interval of 5 passed to the Facebook builder, setAdInterval(5), and the "custom" layout argument all stay. I still need to check that both fields exist with those names in the splash activity and hold the placement ids the builders expect.

In onBindViewHolder the title comes from getTitle() and the thumbnail from getThumbnailUrl(). The video item model probably exposes these as getName() and getImgUrl(), so I'll use those. getViews() stays as it is. I should open the model class and confirm the accessors, and that getImgUrl gives a full URL the image loader can fetch, with the splash drawable still as the placeholder. The view holder finds its cell with R.id.divHome. The item layout this adapter inflates probably uses divHome1, and a wrong id would make findViewById return null and break the click handling. I'll look at the layout before settling on divHome1.

I also want the adapter to hold an explicit reference to the enclosing activity, categoryStatus = TikiCategory_Status.this. HomeFragment's adapter already does this with homeFragment. The item click listeners can then use one named field instead of relying on each listener capturing the outer instance. I could keep using the implicit outer reference, but matching HomeFragment keeps the adapters consistent.

Some edge cases. The null and zero-length checks on jSONObject stay as they are. If the response has no videos array, getVideos() may return null, and the code after it should be checked for that. The ad choice still compares adType with "fb" and "admob", and any other value attaches the plain adapter. The field also keeps the unwrapped VideoAdapter, which the click listeners depend on when they index statusList.

Several other files change alongside this one: the fragments move to the standard Fragment and RecyclerView.Adapter APIs, and the packages for the Facebook ads and responses are renamed. So this screen's imports for FacebookAdAdapter and VideoListResponse probably need the same package updates. For testing, I'd feed a sample feed JSON through the Gson path and check that the list, names, view counts and image URLs come out right. I'd also check that a cell tap reaches divHome1's listener, and that with adType set to each of "fb", "admob" and something else the RecyclerView gets the expected adapter type.